Code that converts dp to pixels calls an older helper class, DisplayUtils, which many files import from the unnamed package. We want every dp-to-pixel conversion to go through the project's common view utility instead, so the old helper can be retired. The action sheet dialog's spacing and sizes must not change.

ActionSheetDialog calls DisplayUtils.dpToPx(8.0F) in two places. In the case 2 branch of the button styling, the result is thrown away. In the per-button styling method it is stored in i and used alongside the colour 2131558455 and drawable 2130841789. I am changing both calls to ViewUtils.dpToPx and importing com.syteria.util.ViewUtils. I am not wrapping or aliasing DisplayUtils, because the point is to stop depending on it. I am leaving the unused case 2 call as it is. Removing it is a separate cleanup and should not be part of a pure swap.

Many other files need the same swap, including CustomPraiseView, PanoramaBallView, the text rules and the float ad listeners. Several of them compute static fields at class load, so I still need to check that ViewUtils reads display density just as early and rounds float input to int the same way. A test should pin dpToPx(8.0F) to the same pixel value as before. The action sheet's styled buttons should also keep the same icon spacing.